The service event pipeline is hard to read and maintain. Its flow setup relies on opaque helper names, numeric mode codes on a generic wrapper type, and dispatcher handles whose identity is not obvious, so nobody can tell at a glance which stage runs where or how errors are handled. I want it expressed with the standard coroutine and flow vocabulary, keeping the same buffering, stage order and per-stage error logging. I also want the shared module state to record when a pipeline has been built, so other code can check whether event delivery has been set up.

Today the constructor builds a shared event flow through an unclear factory, `u_2.a(1, 2, BufferOverflow.DROP_OLDEST)`, stored as a `t_2`. It then chains stages by wrapping flows in `InitializingStep` objects with magic integers: 11 seems to attach a per-item action such as `EventCollector` or `ErrorReportRequest`, and 10 seems to attach an error handler such as `ServiceErrorLogger`. `u_2.g` switches dispatchers using handles whose meaning is unclear, and `u_2.h` starts the chain in an `o5.c_2` scope. The comments describe the intent well: each stage runs on its own dispatcher, each stage's failures are logged, and the whole chain starts in the given scope. The code itself does not show that intent, and that gap is the problem.

The cause is a dependence on opaque types where well-known kotlinx.coroutines APIs exist. Here is how each piece maps. The buffer becomes `SharedFlowKt.MutableSharedFlow(1, 2, DROP_OLDEST)` typed as `MutableSharedFlow`. The action stages become `FlowKt.onEach`. Dispatcher switching becomes `FlowKt.flowOn`, with `Dispatchers.getMain()` for the collector stage and `Dispatchers.getIO()` for the error-report stage. Starting the chain becomes `FlowKt.launchIn` on a real `CoroutineScope`. For the error-logging stages I plan to use a small same-package helper, `FlowErrors.catchErrors`, instead of reusing `InitializingStep` with code 10. That helper is probably new and needs to exist. A single named entry point keeps both logger positions readable and avoids pulling the overloaded wrapper back in. The `InitializingStep` import then goes away. I am leaving `AppSetIdSuccessListener(firstCaught, 7)` as it is, because I don't know enough about its mode argument to rename it safely.

The ordering must stay exact. The first logger comes after the first `flowOn`, so exceptions thrown by `EventCollector` are caught there, before the second stage. The outer logger wraps the `ErrorReportRequest` stage. Swapping `catchErrors` and `flowOn` would change which failures each logger sees. Because `flowOn` only affects what runs upstream of it, each stage's dispatcher is set by the `flowOn` that directly follows it. The local `dispatcher` set to `Dispatchers.getDefault()` stays in the pipeline but is not passed to any stage.

Buffering needs the same care. A replay of 1 plus an extra capacity of 2 with DROP_OLDEST means a burst overwrites older pending events instead of suspending emitters. I keep the arguments in the same order so this does not change. The `subscribers` set stays a `LinkedHashSet`, so insertion order and duplicate-ignoring behaviour remain.

Beyond this class, `ServiceEventManager` builds the scope it passes in. It has to produce a real `CoroutineScope` via `CoroutineScopeKt.CoroutineScope`, named with `CoroutineName("ApdServicesEventManager")`, and it is moving along with this change. `ModuleState` needs a writable `pipelineCreated` field, which I set as the last step of the constructor. That way it only becomes true once the chain has been launched without throwing. Any other callers of this constructor should still be checked for the scope type.

A test should check the following. Constructing the pipeline sets `pipelineCreated`. Emitting several events rapidly never suspends the emitter, and the oldest events are dropped. An exception in the collector stage goes to the first logger and does not surface outside the flow. An exception in the error-report stage goes to the second logger. Cancelling the supplied scope stops collection. With a test main dispatcher installed, the collector stage should be seen to run on it.